The network helper and the HTTP client wrapper use HTTP library types that go by unclear one- or two-letter names (g, x, y, a_2, ag). Signatures and calls say nothing about their meaning. They should use the library's real, readable classes and methods so the request code is maintainable.

Right now NetworkHelper.communicate takes a response handler of type g and returns an x. It picks a call by request method: GET goes to BaseHttpClient.getJson, POST goes to the POST path, and the other methods follow from there. BaseHttpClient builds parameters with y.a(...), turns on JSON streaming with a(true), and posts with a(...) on a client of type a_2 or ag. None of this is clear to read. The types are really the loopj async-http classes: AsyncHttpResponseHandler, RequestHandle, RequestParams, AsyncHttpClient and SyncHttpClient. Their methods are put, setUseJsonStreamer and post.

I'm changing both files together so the signatures still match. communicate will take an AsyncHttpResponseHandler and return a RequestHandle. The method dispatch stays the same. Other callers of communicate or of the BaseHttpClient methods probably need their types updated too, and I still need to check them. The constants and util classes it imports, like MethodEnum and StringUtil, also have to be present. A test should check that each request method still reaches the matching client call, and that POST params are still parsed as a JSON object, then an array, then a plain string.